The device status screen's binding no longer matches the status frame it displays. It reads the model through a field name the binding no longer has, and it asks StatusFrame for fields like equipmentNumber, pumpDown, coolingOn and alarmHighOn that the frame doesn't declare. As a result the binding can't build. Each text and lamp on the screen should show the value from the frame field that now carries it. The null-model behaviour should stay as it is: every text empty and every lamp gray.

Today setItemModel registers the new model, stores it in mItemModel and marks the first dirty flag. executeBindings then copies mItemModel into a local named itemModel, so one pass reads one consistent object even if the setter runs at the same time. Inside the null check it pulls about thirty values off that local into locals such as ItemModelEquipmentNumber, itemModelPumpOn and ItemModelAirBlowDelay. The rest of the method branches on those values. The problem is that the names it reads (equipmentNumber, pumpDown, alarmLowOn, label, defrostTime and so on) are not what StatusFrame declares now. The frame exposes generic names instead: earnedText, lpSecondsText, alarmOne through alarmSix, inputOne through inputSeven, outputOne, outputTwo, setpointA through setpointC, probeTemp, sensorTemp, coolTemp and similar. Only title is the same in both.

The store in setItemModel has the same kind of mismatch. The binding now refers to the model as itemModel, probably because ItemBinding declares it under that name. I need to check that field's visibility and type in ItemBinding before relying on it. There is a trap in executeBindings: the snapshot local is also called itemModel, so a bare reference would read the local itself. I'll write this.itemModel both in the setter and in the snapshot line. That keeps the single-read guarantee the comment describes. I prefer this over renaming the local, because every later line in the method already uses the local's current name.

For the field reads, I'll leave the binding's local variable names as they are. Those names feed the dirty-flag branches, the drawable choices for the LEDs and the power and defrost images, and the text setters further down. Renaming them would touch far more of the method for no gain. Only the right-hand sides change. The mapping follows what each slot displays. The lamp flags take the inputs, alarms and outputs: itemModelPowerOn gets outputOne, itemModelDefrostOn gets outputTwo, itemModelCoolingOn gets inputOne, itemModelAlarmHighOn gets alarmOne, itemModelDefrostIndicatorOn gets inputSeven. The text slots take the *Text, temperature, setpoint, mode and label fields: ItemModelBaud gets baudLabel, ItemModelHeatingSet gets setpointC, ItemModelAirBlowDelay gets cycleSecondsText. I still need to confirm in StatusFrame that each boolean slot maps to a boolean field and each string slot to a String. A type mismatch would fail to compile, and a wrong but same-typed pick would light the wrong lamp without any error.

The edge cases mostly stay as they are. When the snapshot is null, nothing in the guarded block runs. Every string stays null, every flag stays false, each lamp shows grayled, the left image defrost_off and the right image power_off. Nothing in this work changes that path. ItemModelTitle keeps reading title. The dirty-flag handling in setItemModel is also untouched apart from the field store.

Other files need the same alignment, and it should land at the same time. IlluminationBindingImpl reads LightSensorStatus through old names too. That frame needs a valueLimitHigh string, which no register fills. DeviceStatus10's percent reader should go through ByteUtils.readUnsignedShortLE instead of readVarInt. The setup binding also needs a base class that keeps only its defrost and power icons and a settings slot. Any other layout binding that reads StatusFrame through the old names will break the same way, so I should look for those too.

A test should bind a StatusFrame whose every field holds a distinct value: true for one boolean at a time, unique strings everywhere. Then it should check that each text view shows its own string, and that each LED swaps to ledred only when its own flag is true. Whether the right image shows power_on should depend on outputOne. Whether the left image shows the defrost icon should depend on outputTwo, assuming the later lines map it that way. A second case should bind null and expect all-gray lamps, empty texts, defrost_off and power_off. A third should call setItemModel twice and check that the second model fully replaces the first.